The WebView client that routes link clicks is hard to read because its callback parameters have meaningless names such as `s`, `s2`, `i` and `bitmap`. Inside the `saturn://` and `aoyama-app://` branches a local variable called `url` actually holds the method-call text after the scheme, not a URL, which is misleading. I want every parameter and local in this class to say what it holds, matching the names Android uses for these callbacks. Routing behaviour must not change. The goal is to make future changes to the link routing less error-prone.

This client overrides four `WebViewClient` callbacks. `onPageFinished` logs the URL, hides the progress bar and stops the refresh spinner. `onPageStarted` shows the progress bar. `onReceivedError` stops loading. `shouldOverrideUrlLoading` is the real router. It sends `tel:` to the dialer and `line:` to LINE, or to its store page when LINE is missing. It parses `intent:` URIs and keeps the stamp page inside the same WebView. It turns `saturn://` and `aoyama-app://` links into calls on `fragment.jsObject.callMethodFromUrl`, hands `.pdf` links to an external viewer, and opens everything else in `WebActivity`. All of that runs on a parameter named `s`. The error callback takes `i`, `s` and `s2`, and the page-start callback takes `bitmap`. These names are unclear and tell a reader nothing.

The worst spot is the two custom-scheme branches. There the code declares a local `String url` holding everything after the scheme prefix, which is something like `method:({...})`. So within one method `s` is the URL and `url` is not a URL. That is the kind of naming that invites someone to pass the wrong string to `Uri.parse` or `loadUrl` later.

My plan is a pure rename. The `String` parameter becomes `url` everywhere it appears. The error callback's parameters become `errorCode`, `description` and `failingUrl`, and the `Bitmap` becomes `favicon`, matching the framework's documented names. Java ignores parameter names when matching an override, so the `@Override` annotations stay valid with nothing else touched. Once the parameter is `url`, the existing local `url` in the two scheme branches would clash with it and fail to compile. It needs a new name anyway, and `call` fits because it holds the method call to be parsed. Its uses in `indexOf("({")`, `lastIndexOf("})")` and both `substring` calls follow it. The `Intent` locals and the `method`/`params` names already read fine, so they stay.

I considered pulling the duplicated `saturn://` and `aoyama-app://` parsing into a shared helper. The two branches differ, though. The `saturn://` branch returns `true` early when the brackets are missing. The `aoyama-app://` branch falls through to the `WebActivity` path instead. Merging them would mean reasoning about behaviour, not just names, and I want this change to stay trivially reviewable. So the structure, conditions and return values all stay exactly as they are.

The same single-letter naming appears in the pager adapter, the bottom banner adapter, `WebFragment.newInstance` and the banner response listener. I will rename those in the same pass, using `position`, `viewType`, `url`, `connected` and `response`. I also still need to check that nothing calls `newInstance` or `openUrl` with named-argument assumptions. That is impossible in Java, but comments or docs may mention the old names.

Since behaviour should not change, the useful tests pin down routing rather than names. Each scheme should still reach its target: `tel:` goes to the dialer, and `line:` follows the installed and not-installed paths. A `saturn://foo:({"a":1})` link should call `callMethodFromUrl` with the same method and params strings as before, and a `saturn://` link without brackets should just return `true`. An `aoyama-app://` link without brackets should still open `WebActivity`. A stamp-page URL should load in place, and a `.pdf` link should launch a viewer. A clean compile does not check that the `call` rename caught every use, because a missed use would still compile against the `url` parameter.